Two things about the map feel wrong. Asking it to go to a coordinate makes the camera jump straight there, with no visible pan, so drivers lose track of where they were. And when a point is restyled with an icon, its existing style is thrown away and rebuilt whenever it is any subclass of the plain style, not only when it is a circle style. The map should pan smoothly to a requested position, and an icon-only restyle should keep and update the style the point already has unless that style is a circle one.

Today `moveTo` queues `map.moveCamera` through `whenReady`, so the camera snaps to the new `LatLng` at once. Only the camera call needs to differ: switching to `animateCamera` with the same `CameraUpdateFactory.newLatLng` update gives a smooth pan. The deferred path through `whenReady` stays as it is, so a call made before the map is ready still runs once it is.

`applyIcon` reuses `prev` only when `prev.getClass() == MapPointStyle.class`. That exact-class test is stricter than what is meant. The real rule is that a circle style cannot just have its icon swapped and needs a fresh `MapPointStyle`, while any other style can be updated in place. Under the current test, every other subclass of `MapPointStyle` also gets replaced, dropping whatever state it holds. I'll state the rule directly: return a new `MapPointStyle(icon)` when `prev` is null or an instance of `CircleMarkerStyle`, otherwise set `prev.icon` and return `prev`. Null and circle styles behave as before. Only non-circle subclasses change, and they are now kept.

One edge case worries me. Because `prev` is mutated in place, if one style object is ever shared between several points, all of them pick up the new icon. That was already true for plain `MapPointStyle` instances, so it is not new, but callers passing subclasses now share that behaviour too. I should check how styles are handed around before relying on it.

While I'm in this class I'll tidy a few things. `locations()` can get the `LocationManager` through `ContextCompat.getSystemService(requireContext(), LocationManager.class)`, which is typed and needs no cast. That makes the `Context` import unused, and I need to check that `ContextCompat` is imported. Like the old cast, it can return null, and `onDestroy` and `observeState` call it the same way as before. I'll shorten `locationListeners` to `listeners` and rename the local listener in `observeState`. `onDestroy` still removes every registered listener. The class comment should also stop promising more than the class describes.

The map fragment test is being reworked alongside this. For styles, it should pin down three things: every known style name yields an icon with a bitmap; an unknown name throws `IllegalArgumentException` mentioning that name; and restyling a non-circle style, such as passing the pickup style back in for `DRIVER_LOCATION_BUSY`, returns the same instance. For `moveTo`, a test should check that the camera ends at the requested position after the main looper idles. Whether the fake map in the tests records animated and instant camera moves differently still needs a look.